When two class events are saved to the portfolio under the same column name, they share one folder named after that name. Renaming one of them then separates it from its students' files or disturbs the other's. Each saved item should keep its own portfolio folder, and that should still hold after a restart.

Right now ClassEvent records only a portfolioName, and the history element builds the folder path from it. It takes the class's folder in the documents folder, then "Portfolio", then the cleaned name. So two events kept under "Quiz" land in the same folder. If one is renamed to "Quiz 3", its path follows the new name while the files stay where they were, and the other event's path may be affected too. The folder has to be a fact about the event in its own right, not something derived from the column name.

I'm adding a portfolioFolder field with a getter and setter on ClassEvent. The store service has to read and write it as a property, or it is lost on restart. The history element should prefer the stored folder and fall back to the cleaned name for events saved before the field existed, which have null there. When an event is saved, it should pick a free folder and number it if another column already uses the name. A copy should carry the folder over. The test I want saves two items as "Quiz" and renames the first. It then checks that the first one's files still resolve and that the second's files resolve from a freshly loaded store.